In the remision order wizard, choosing the first option in a product's dialog should set the product's quantity to what is still to be delivered: the amount ordered less the amount already delivered. Today it subtracts a deduction from whatever quantity the product currently shows. Picking the same product again therefore keeps lowering the quantity, and the result drifts away from the real pending amount. The remision then carries wrong numbers. Picking a product once or several times should give the same pending quantity. The product should still be counted and disabled only on its first pick.

The listener's option 0 takes `Double.parseDouble(product.getNumber())` and subtracts `getDeduction()`, then writes the result back with `setNumber`. The starting value is the field it just overwrote, so each repeat pick compounds the subtraction. I want a value that comes only from stable inputs: `getNumberorigin()` (the ordered quantity) less `getCantRemi()` (already delivered). Computing it this way makes repeat picks idempotent. That matters because the code already lets repeats through to the quantity update while guarding the count and the "N" flag. Keeping the deduction and merely blocking repeats would hide the drift, but it would still start from a mutable number and would ignore what has already been delivered.

The wizard's members have been renamed, and the listener has to follow them. It now needs `selectedCodes`, `selectedCount`, `selectedProducts` and `mode`, and `client` in place of `cliente`. The badge refresh and the list update probably go by `updateBadge` and `updateProductInList` now, which I still need to confirm in the activity. The gallery intent keeps its extra keys and operation 9. Only the source fields change.

Some edge cases remain. `getNumberorigin()` must parse as a double or the click throws. If `getCantRemi()` exceeds the ordered amount, the result goes negative, and nothing here clamps it. Whole results are still stored with ".0".

A test should pin down a few things. An origin of "10" with 2 already delivered stores "8.0". A second pick of the same product stores "8.0" again, not "6.0". `selectedCount` and `selectedCodes` grow only on the first pick, and enable is set to "N" only then. The updated product is passed into `selectedProducts` on every pick.